The match screen's tab click handler selects pager pages by bare numbers (0 to 7, and 3 for watchers when the match isn't the user's). Those numbers silently duplicate the page order the pager adapter defines, so reordering or adding a page can send a tab to the wrong page. Tab selection should follow the adapter's own page positions so the two can't drift apart.

Right now each tab id in the click handler maps to a literal index: stats 0, events 1, commentary 2, lineup 3, formation 4, tactics 5, kickers 6. Watchers goes to 7 when squadManager is non-null, otherwise 3, because without a squad manager the management tabs are hidden. MatchPagerAdapter already names its positions, since it switches on STATS and EVENTS and indexes items by WATCHERS. So these literals are a second copy of that ordering. I'll use the adapter's names: STATS, EVENTS, COMMENTARY, SQUAD, FORMATION, TACTICS, KICKERS, and WATCHERS for the watchers case with a squad manager. The fallback position needs its own name, OWATCHERS, so the squadManager check stays where it is and only the numbers change.

I'm cleaning up the adapter the same way. items[0] in the STATS branch becomes items[STATS], items[3] in getWatchersPage becomes items[OWATCHERS], and the commentary check in onPageScrolled uses COMMENTARY. The raw SDK 11 check becomes HONEYCOMB. None of this should change behaviour, as long as each constant equals the number it replaces. I still need to confirm SQUAD is 3, KICKERS is 6, WATCHERS is 7 and OWATCHERS is 3. A test should click each tab, with and without a squad manager, and check the pager lands on the same index as before, especially watchers at 3 versus 7.